The generated Epoxy holder models call a validation helper named validateStateNotChanged in their bind checks. That name does not match the Epoxy base-model method they extend. Each model should call the real base-class validation so the models compile and keep their debug checks.

In this model, validateStateUnchangedDuringBind and validateStateUnchangedSinceAdded both pass a message and the position to validateStateNotChanged. The sibling LegendHolderModel is being moved onto Epoxy's readable API names, such as addTo, onMutation and getDefaultLayout. In that model, the post-bind and pre-bind checks call validateStateHasNotChangedSinceAdded. So the correct helper is validateStateHasNotChangedSinceAdded. The old name probably doesn't resolve against the base class, or at least isn't the method that does the hash comparison. I could add a validateStateNotChanged shim to BaseRankAdapter, but that hides the mismatch in every adapter. Calling the Epoxy method directly is cleaner.

The message strings and the position argument stay exactly the same. Only the called method changes. The same fix is needed in the other holder models, such as MutualPointsHolderModel, SportGoalsHolderModel and the tennis and football models, and probably in any remaining ones. A test should confirm that mutating a model after it is added makes binding fail with the "changed between being added to the controller and being bound" message.